Calls from the agent to the Edge web service do not honour the configured connect timeout. When the Edge host cannot be reached, a call can sit on the runtime's default connect behaviour instead of failing within our limit. The configured connect timeout should actually take effect, as the request timeout already does.

The factory sets its timeouts on each proxy's request context under string keys. REQUEST_TIMEOUT already uses the "com.sun.xml.ws.request.timeout" key, which belongs to the standalone JAX-WS runtime. CONNECT_TIMEOUT, however, uses "com.sun.xml.internal.ws.connect.timeout", the key for the copy of JAX-WS bundled inside the JDK. The project works with the standalone runtime; the new test imports com.sun.xml.ws.developer.JAXWSProperties. That runtime probably just ignores the internal key, so only the request timeout is applied. This probably matters most when the factory has to try the Edge's other registered host names after the URL's host fails: each unreachable host costs whatever the default connect wait is.

The fix is to use the "com.sun.xml.ws.connect.timeout" key, in line with REQUEST_TIMEOUT. I could reference the JAXWSProperties constant instead, but keeping a literal next to the existing one keeps the pair consistent. Setting both keys would hide which runtime is really in use. I still need to check any other place that uses the internal prefix. A test should read the proxy's request context and assert that the connect timeout is present under the standalone key with the configured value.